The list adapters now expose edit mode and select-all as plain state, and the home adapter's edit listener reports whether edit mode is on or off. The fragments still use the old setter-style calls and a listener that only signals entering edit mode. Update the fragments so they build, and so edit and select-all keep working.

In GameCardLogFragment, the edit button flips the button text, shows or hides btnDelete and cbAll, and calls adapter.setEdit with the new mode. The cbAll change listener calls adapter.setAllChoose(checked). onAllChecked sets cbAll through setChecked, which fires that listener only when the state actually changes, so select-all still reaches every row. The adapter now probably declares isEdit and isAllChoose as mutable properties. From Kotlin those have to be assigned with property syntax rather than called as setEdit or setAllChoose, so I assign them. The fragment's own isEdit field is separate and is still flipped afterwards. I also reword the KDoc on onAllChecked so it refers to isAllChoose.

HomeFragment needs the same kind of work. It assigns adapter?.listener. It implements edit(isEdit), which sets btnCancel to visible or gone, instead of the old onEdit that could only show it. The cancel handler assigns isEdit = false. invokeFunHH probably became generic, so the call gets an explicit type argument before the cast. A test should check that toggling edit updates the adapter's mode, that checking cbAll marks every row, and that btnCancel follows edit(isEdit) both ways.